The project keeps its own base filter class, ImageFilter, next to the GPUImage library's GPUImageFilter, so there are two parallel filter hierarchies. All filters, renderers and helpers should use the library's GPUImageFilter directly, leaving a single filter type that every part of the project shares.

In RecognizeManager, createA2RBitmap stores a PassThroughFilter in an ImageFilter variable and hands it to FilterRenderer. The class already uses GPUImage's Rotation utility. Many other classes either extend ImageFilter or instantiate it: TwoLutFilter, CropFilter, BeautyFilter, TexBufferUtils, BeautyHelper, DualPassFilterGroup and others. The plan is to make GPUImageFilter the single base type. I could keep ImageFilter as a thin subclass alias, but that just preserves the duplication. So I am retyping the local variable to GPUImageFilter, importing it from jp.co.cyberagent.android.gpuimage.filter, and dropping the unnamed.ImageFilter import.

This only compiles if PassThroughFilter is itself a GPUImageFilter and FilterRenderer accepts one. Both are probably being switched over in the same sweep, but I still need to check them. Callers that rely on methods such as ifNeedInit need to find them on GPUImageFilter. A good check is that createA2RBitmap still produces the same bitmap for a given mask.